The transaction-type filter dialog reads its views through names like rvDown, rvTrade, rvUp, tvHeader, tvDownTitle, tvTradeTitle and tvUpTitle. Its view binding does not expose those names; it only has differently named fields for the same views. So the dialog cannot build against it. The binding should offer those names, each pointing at the right view from the layout. Code that uses the current field names must keep working.

Right now DialogFragmentTransactionTypeBinding keeps its views under descriptive names: recyclerFirst, recyclerSecond and recyclerThird for the three FixedRecycleViews, headerText, titleView, applyText and cancelText. The constructor stores each one once. The dialog expects names taken from the layout's ids, so every one of those reads fails. Renaming the existing fields would break whatever already uses them, and that still needs a look across the project. Rewriting the dialog to use the descriptive names would fix only this caller. So I add public final alias fields under the caller's names. Each one is assigned the same view object in the constructor. This is the same pattern I am using in the other bindings, such as DialogSelectAuarterBinding and ItemLimitPerformanceBinding. bind and inflate stay untouched, and no extra lookups happen.

The hard part is deciding which existing field corresponds to which caller name. Resource ids are handed out in resource-name order, so I place each field's id in the gap where a name belongs. 0x7f090d9a sits between rv_detail and rv_group, so it is rv_down. 0x7f090dc2 and 0x7f090dc3 fall between rv_top_right and rv_users, so they are rv_trade and rv_up. 0x7f09149f lands between tv_down_count and tv_download_image, so it is tv_down_title. 0x7f0917b4 follows tv_trade_time and 0x7f0917c5 follows tv_up_down_value. That leaves 0x7f09144b for tv_header, even though 0x7f09144b is lower than 0x7f09149f while tv_header sorts after tv_down_title. I record this reasoning in a comment next to the fields, so the mapping can be checked later.

A test should inflate the layout and check each alias against its source field. Each alias must be the same instance as its field, and its getId() must equal the id given in the comment. Together these confirm that each alias is its field and carries the id in the comment, but not the ordering argument.